Taking a profile photo with the camera from the user editor does not work on Android 7.0 and later. The app hands the camera a plain file uri for the photo, and from 7.0 on the system throws when a file uri is passed to another app. The installer for app updates gets a file uri too and runs into the same wall. Users on current devices should be able to take a new head portrait with the camera and have it cropped, and to install a downloaded update, the same as on older devices.

Right now LQRPhotoSelectUtils.takePhoto builds mInputUri with Uri.fromFile on a new photo file and puts it into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On N and later, handing a file:// uri to another app throws FileUriExposedException, so the 拍照 path in the user editor fails before the camera opens. The update install has the same problem in AppUpgradeService.install and in InstallApk. The comment in InstallApk says there was no FileProvider in the manifest, but that comment no longer holds. The manifest already has a FileProvider with the authority package name plus ".fileprovider" and a path covering external storage. That part needs no change.

The fix is to use FileProvider.getUriForFile on N and above and keep Uri.fromFile below it. Older devices then behave exactly as before. The camera intent also needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write into our file. The install intents need FLAG_GRANT_READ_URI_PERMISSION, OR'd with NEW_TASK and not replacing it. The crop step afterwards has to get the same mInputUri as its data, so the uri the camera wrote to is the one that gets read back. I'm not going to turn off the strict-mode check globally. That would hide the problem rather than fix it.

For the test I'll drive the editor under Robolectric. I grant the storage and camera permissions, enable clicks, tap head_portrait_layout, then tap the first child of the popup. From the started camera intent I assert three things: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT authority is com.cfbond.cfw.fileprovider, and the write-grant flag is set. Then I feed back RESULT_OK and check that the next started activity's data is that same uri. UpdateTest will need the install helper to assert a content uri under /external/ with the read grant, and to map it back to the file on external storage.